The networking helpers misbehave under real use. The download, request and upload clients all put their HTTP cache in the same app cache folder, which muddles each other's cache bookkeeping. When a download arrives without a known length, listeners receive nonsensical progress values. Failed downloads and every upload reply leave the response open, which ties up connections. Lazy client setup can also race when several threads ask for a client at once. Each client should keep a cache of its own, and progress should be reported only when it means something. Responses should always be released, and setup should be thread-safe.

Today getLoadFileOkHttp, OkHttpClientHelper.getOkHttp and OkHttpClientHelper.getOkHttpUpLoad each build a client lazily behind a plain null check, and each gives it new Cache(cacheDir.getAbsoluteFile(), 10 * 1024 * 1024). That makes three separate Cache objects over one directory, and OkHttp expects a cache directory to belong to a single Cache instance. They would all read and write the same journal. On top of that, the unsynchronized null check means two threads calling at the same moment can each build a client, which puts yet another Cache on that directory.

The fix for the cache is to give each client its own subfolder under getCacheDir(): http_download, http_request and http_upload. I keep the 10 MiB cap for each one. I also considered letting all three clients share one Cache object. That would couple the three configurations, and the download client is public and handed out on its own, so separate folders are simpler. For the race I make the three getters synchronized. They are called rarely and the body is cheap after the first call, so the lock costs nothing worth worrying about, and it is clearer than double-checked locking on non-volatile fields.

In the streaming download loop, progress is computed as sum * 1.0f / contentLength * 100 for every chunk. contentLength probably comes from the response body. When the server does not send a length, that value is probably -1, which gives negative percentages; 0 would give an infinite float that casts to a huge int. I will only call onDownloading when contentLength > 0. Unknown-length downloads then send no progress at all, but they still end in onDownloadSuccess. I update the comment to say that progress is sent only when the length is known.

Leaks come next. In both download paths, a non-successful response goes straight to onDownloadFailed and never closes the response. The upload callback's onResponse ignores the body entirely and passes null to onSuccess. Closing the response in these places frees the connection back to the pool. code() and message() stay readable after close, so the failure callback still gets its values. The comment near the upload call should now say the body is closed unread rather than never read. It should still say a transport failure reports "0" and that both callbacks run on OkHttp's thread.

One related issue sits outside this class. GzipRequestInterceptor's body writes buffer.readByteString(), which drains the buffer. When OkHttp silently retries a request on a stale pooled connection, the retry therefore sends an empty gzip payload. Switching to buffer.snapshot() keeps the bytes so every write is identical. The download client probably carries that interceptor, so the test should exercise it through that client.

The test I want uses MockWebServer. A first GET seeds a pooled connection. A POST of "report" then hits a response that disconnects after the request, and a final "ok" response follows. The test asserts that the body ends up as "ok", skips the first two recorded requests, and gunzips the third request's body to check that it equals "report". This pins down that the retry resends the full body. It should also collect cache().directory() from all three clients into a set and assert there are three distinct entries. Testing the synchronization and the progress guard directly is harder. I will rely on reading the code for those, though an unknown-length download case could be added later.